The stream URL resolver no longer compiles against the renamed configuration API. The DVR window and allow-DVR accessors and the stream-info type property now go by different names. The resolver has to follow those names and keep building the same URLs for live and DVR streams.

Right now StreamUrlResolver reads config.dvr.window, config.dvr.allowDvr and config.info.type. Those accessors were renamed elsewhere, so the dvr block now has to use getWindow and isAllowDvr, and isLive has to compare config.info.streamType to StreamType.LIVE. The parser is changing along the same lines: the JSON helpers move to extension calls and StreamType.of becomes StreamType.parse. I only rename here. I could add local aliases to hide the new names, but that would leave two vocabularies for the same fields.

The behaviour must not move. No dw parameter is added unless the window is above -1. If allowDvr is explicitly false, dw=0 is sent; if it is null or true, the window is sent. That three-way nullable check has to survive the rename. Tests should pin these cases: a window of -1 gives no dw, a false flag gives dw=0, null and true give the window value, and only LIVE streams count as live. Other callers of the old names probably need a look too.